Several background task classes carry names that do not match what they do. The task that loads the project list for the library, workbench, file-open and scroll-paging screens is named as though it loads attachments. The task that registers the device for GCM is named as though it checks permissions. These misleading names make the home screens hard to read and easy to misuse. Each task should be named for its real job, with no change in behaviour.

In LibraryHomeActivity, loadProjects builds an AttachmentListLoadTask around a ProjectGridHandler and starts it with a ProjectFilter array. Inside, the task calls loadAttachments, which just returns ProjectService.getProjects on the first filter, so it has nothing to do with attachments. The GCM branch runs when Play Services is available and the device is not yet registered. It starts a PermissionCheckTask whose checkPermission method only calls GcmRegistrar.registerGcm. A pure rename to ProjectListLoadTask and GcmRegistrationTask fixes both, and I also rename the inner methods to loadProjects and register. I rename the misleading privacy parameter to filters. A wrapper or alias would keep the old names in use, so I rename outright.

Every caller needs its import and construction updated: GridViewScrollListener, WorkbenchHomeActivity, MyLibraryProjectsHomeActivity and OpenFileActivity. OpenFileActivity's other misnamed tasks get the same treatment in the same pass. I'll keep the local variable permissionCheck as it is. Behaviour must stay identical. The argument arrays must stay typed as ProjectFilter[] and Integer[] because runTask casts them, and only the first filter is used. A compile plus a quick check that the grids still load and page, and that GCM registration still fires, should be enough.